The teaser classes build TeaserInfo objects with different, mismatched argument names and helper calls, such as name, source, title or teaserInfo for the same field. Every teaser type should fill TeaserInfo the same way with the same field names, so tracking data is built consistently and the code stays maintainable.

In CarouselTeaser, each article after the carousel index is mapped to a TeaserInfo through name = TeaserInfo.create(...), position, id, articleId from ArticleIdentifiers.identifier, recoId and brand. The other teaser classes give the same values under yet other names (source, stream, streamType, partnerProgramId, docId, componentLabel). I'm aligning all of them on one vocabulary: type from TeaserInfo.resolveType, list, listPosition, contentId, teaserPosition from ArticleIdentifiers.getArticlePosition, reco_id and brandSource. The values stay the same. listPosition is still componentIndex + 1 as a string, and teaserPosition still wraps the article identifier. Only the names change.

The snake_case reco_id is unusual, but I keep it so it matches the payload field and the other teasers. Other places have to follow: the shared override becomes getTeaserInfos, and ArticleItem.empty becomes createEmpty. Other callers still need a look. A test should check that a carousel article yields contentId equal to article.id, listPosition "componentIndex + 1", and that items up to and including carouselIndex are skipped.